The render containers are still written against the old Java-style surface. Their constructors take a nullable layout context, and subclasses such as FrameLayout2 and VerticalLayout pass null. The children are wired up through setter and getter calls like setParent and getNextSibling, even though the renderer API now exposes these as Kotlin properties. A container built without a context makes no sense, because children read viewport bounds from it. The container hierarchy should require a real context and use the renderer's property-style API throughout. Adding, inserting and removing children must behave exactly as before.

RenderContainer takes a `LayoutContext?` and hands it to LayoutParent. FrameLayout2 and VerticalLayout call it with null. That null then leaks into anything reading `context`, such as VerticalLayout's onDraw, which uses the context's left, top, width and height as the viewport. Making the parameter non-null moves the failure to construction time. Every subclass then has to accept a context and pass it through. That covers FrameLayout2, VerticalLayout and LinearLayout, which currently calls a no-argument RenderContainer constructor. Any factories that create these protected constructors will probably need updating too, and I still need to check those.

Inside the container, the add, insertAfter and remove paths link siblings through setParent, setPreviousSibling, setNextSibling and the matching getters. Since Renderer now exposes `parent`, `previousSibling` and `nextSibling` as properties, I'll use plain property access. The order of operations stays the same. In remove, the neighbours are relinked from the renderer's own links before those links are cleared, and the existing comment warns about exactly this, so I'm keeping that order. For insertAfter I still read the next node from `children.findNode(after)` before inserting. Otherwise `nextSibling` would resolve to the new renderer itself. A null previous sibling on the first add and a null next sibling at the tail are both handled with safe calls, as before. Each path still ends with requestMeasure and the onChildAdded or onChildRemoved hook.

Tests should cover three cases. Appending to an empty container leaves both sibling links null. Inserting after a middle child links the renderers on both sides correctly. Removing a middle child joins its neighbours and clears all three of its own links, including parent. It would also help to construct each subclass with a real context and confirm it reaches LayoutParent.